The OK/message dialog opened through SchedulerHooks can be dismissed with the back button or by tapping outside it. The result callback then never fires. The dialog should only close through its OK button, so callers always get a result, and a test should guard this.

SchedulerHooksTest already checks that the OK dialog shows the message and shows lyOK with lyYes gone. It then clicks resultOK and moves on to showConfirm. Nothing checks whether the dialog can be cancelled. If it is cancelable, a back press or an outside touch closes it without going through resultOK. Any listener waiting on that result would then hang. The fix probably belongs where SchedulerHooks builds the dialog: mark it non-cancelable there instead of trying to catch a cancel and turn it into a result. That keeps a single path to completion. I still need to look at whether the confirm and yes/no dialogs share that builder and should be non-cancelable too.

For the test, Robolectric's ShadowDialog exposes isCancelable. I'll assert it is false on the OK dialog before clicking resultOK, so the existing flow stays the same afterwards. That needs a static import of Shadows.shadowOf.